The composable callback classes implement an interface named k2.e_2 whose method is g. It is hard to read, and it does not interoperate with code that expects Kotlin's standard two-argument function type. Callers, tests and hosts should be able to treat these callbacks as ordinary Kotlin two-argument functions called through invoke.

MultiModeFunction implements k2.e_2 and overrides g(Object, Object). It switches on mode and casts the first argument to G.p_2 as the composer. The sibling callbacks (ScreenContent2, FoldOperation, LabelContent, TabItemRestartLambda and others) share the same shape, so I am moving them all together. I make each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The bodies stay untouched, including the mode dispatch and the ClassCastException a mismatched value throws.

I could keep k2.e_2 and add an adapter, but that leaves two parallel types. Implementing Function2 directly is simpler. Everything that calls g or casts to k2.e_2 has to move at the same time. That includes places such as the O.d_2 construction in ComposeStandInTest, and related one- and zero-argument types like k2.c_2 and k2.a_2, which become Function1 and Function0. Other call sites probably still need a look. A test should check that invoking through Function2 still renders the same content, for example that the tab bar shows its three tabs.